The comment menu needs a "屏蔽用户" (block user) action. Choosing it should add the comment's author to the blocked users, so their comments drop out of the filtered list, and show a snackbar reading "已屏蔽用户 " followed by the author's name. Readers need a way to hide people they don't want to see without leaving the list.

CommentListContent3 builds the comment rows. It stores `hostState` as a `t0.f9_2` and takes the same type in its constructor. The per-comment block action will show its confirmation through `app.motion.f9_2.c(hostState, message, continuation)`, so it needs an `app.motion.f9_2`. Since the list content hands its host state down to each row's action, I'm retyping the field and the constructor parameter to `app.motion.f9_2`. Converting or wrapping the old host at every use would spread the mismatch further. The other fields keep their types.

The caller in FilteredListContent passes `this.onClick` in the `hostState` slot, so I still need to check that its declared type lines up. That filter also has to read `hiddenIds` instead of `blockedUserIds`, because the block action writes the author's id there. A test should pin three things: blocking adds `comment.user.id` to `hiddenIds`, that author's comments leave the filtered list, and the snackbar text reads "已屏蔽用户 " plus the name.